The scan setting main screen no longer builds against the shared dialog controller and printer info classes. Across the fragments, the same operations have gone by different names: binding the error dialog view, reading the error state, getting the printer's image resource, and the dialog listener type. The shared classes are settling on one set of names. This screen should use that set, like its sibling setting screens, so the app compiles and the error dialog and printer image behave as before.

Right now the fragment's dialogListener is a DialogController.DialogListener. In onButtonClicked it keeps the target in an unbounded wildcard Class<?> nextFragment. It builds the error dialog by passing the inflated fragment_error view through dialogManager.setupDialogView. The handler decides whether to dismiss or reopen the dialog by comparing dialogManager.getErrorState() to 0. The printer image comes from printerInfo.getImageResId(). Sibling fragments call the same things by other names, such as createErrorView and getImageResource. The shared API is being unified as ErrorListener, bindViews, getState and getIconRes, so every old call here breaks. I could keep the old names as aliases on the controller, but that keeps the inconsistency alive. So I am updating the callers, the same way SettingMainFragment, ScanDocumentSettingFragment and IpSettingFragment are being updated.

I am also narrowing nextFragment to Class<? extends BaseFragment>. Whatever consumes it most likely expects a fragment class now, and the tighter type catches wrong targets when compiling. I still need to confirm that getState() means the same as getErrorState(): 0 must still mean "no error", or the dismiss/reopen branch flips. The imageId default of 0, which keeps the layout image, stays as it is. A test should check three things: a zero state dismisses an open error dialog, a nonzero state shows one when dialogManager exists, and the printer image resource still loads when printerInfo is present.